The data-binding classes use opaque one-letter method names (l, x, D, v) for what the data binding API calls executeBindings, invalidateAll, requestRebind and hasPendingBindings. The code and its comments are hard to read and trace. Every binding class should use the standard names so readers and callers can follow the binding lifecycle. Behaviour must not change.

In RelativeTextBinding the constructor tags the root, then calls x(). That sets mDirtyFlags to 1 and calls D(). l() only clears the flags under the lock, because this layout has no variables. v() reports whether mDirtyFlags is nonzero. The javadoc and inline comments refer to these methods by their letters, so a reader has to work out which lifecycle step each one is. The names are unclear, and the comments that explain them only add to the puzzle. Adding more comments would not fix that. Using executeBindings, invalidateAll, requestRebind and hasPendingBindings makes the code explain itself, and the existing comments can then just name them.

The renames carry @Override, so the parent chain through LinearTextBinding up to ViewDataBinding has to declare the same names. That still needs a look. Other bindings change together with this one. Nested calls such as toolbar.x() and toolbar.v() in the pager binding must follow the rename, and so must any stray H() call for setRootTag. The flag values stay exactly as they are. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it turns false, and check that invalidateAll makes it true again.